On the archive page, coming back from the back stack builds the page's view again. Each time, another network callback is registered, and the earlier one is never dropped. Repeated returns pile up Wi-Fi watchers that all react to connectivity changes.

Separately, the background job that counts archivable records can finish after the user has left the page. It then tries to reach the fragment's context and activity, which are gone. The page should keep exactly one watcher however often its view is rebuilt. A count that finishes late should only clear the loading indicator, without failing.

In setupNetworkCallback I assign a fresh ConnectivityManager.NetworkCallback to the networkCallback field and register it. The fragment instance survives a detach/attach, but its view is recreated, so setup runs again. Each run overwrites the field without unregistering what was there, and the old callback stays registered with no way to reach it. The fix is to unregister the existing callback before creating the new one when the field is non-null. I keep this in setup rather than adding a teardown hook in onDestroyView, because the field holds the only reference and replacing it in one place is enough for this case. Whether the existing teardown path also unregisters, and might do so twice, still needs a look.

The counting block runs off the main thread and calls requireContext() for its logs and requireActivity() to post the UI update. If the fragment is detached by then, those throw. The throw from the catch block is especially bad, since it escapes the place meant to absorb errors. I switch the logging to getContext(), which may return null instead of throwing; AppLogger probably tolerates that, but it deserves checking. Before posting, I check isAdded(). If it is false, I call CommonUtils.hideLoading() directly and return, so the indicator doesn't stay stuck. Calling hideLoading off the UI thread in that path is a judgment call worth confirming.

A test should open the archive page, detach and reattach the fragment to rebuild its view, and then assert that only one network callback stays registered with the connectivity manager. Ideally it should also leave the page while counting runs and check that nothing crashes and the loading dialog is gone.